Two things break in the news activity. When a page in its web view calls alert(), the call is never answered, so the page stays stuck. And once one video has played and finished, asking for another video in a fresh instance of the activity shows nothing. Alerts should be confirmed, and every new activity should be able to play video, so that repeated sessions keep working.

The existing news test checks that the web view loads the right URL and that close sends the "close" action. Nobody checks what happens to a JsResult. The web chrome client probably handles onJsAlert without confirming or cancelling it, so the script stays blocked. I'll add a check that passes a JsResult with a listener into onJsAlert and requires getResult() to be true. Confirming the alert is better than showing a native dialog, which this in-game view probably has no use for. The same check is going into GameActivityTest for its floating web view, so the chrome client is probably shared and the fix belongs there.

On video, the test already shows that after playback ends errornu is "0" and the surface's grandparent is null, so the surface is detached. The next playVideo probably still points at the old activity, or at state left over from it, instead of the one now in front. To pin this down, I'll build a second NewsdkActivity and call playVideo again. Then the last child of the new decor view must hold a SurfaceView as its first child. Whatever keeps the current activity for playback has to be refreshed when each new activity is created, and that code still needs a look.